Full-screen slots such as the feed page body still take their fill-max-size modifier from the opaque shared static `SizeKt.c`. The name says nothing about intent, and it ties the callers to an internal field. These screens should instead request fill-max-size explicitly, with the same layout as before.

Today the feed page body sets `modifier` to `androidx.compose.foundation.layout.SizeKt.c`. That modifier is then chained after the tracked, test-tagged modifier and passed to `ComposeSurface.Surface`. What `c` holds is unclear from the name alone, and every full-screen slot that depends on that field inherits the same opacity. The fix is to call the public `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` directly. As I read the default mask, it leaves the fraction parameter at its default, so it should give the usual full-size fill. I am not adding a local helper because the public API already expresses this.

The same substitution has to go in at every other use: toolbar, my-page, search results, help settings, ZalneDex page body, sheets, payments error, watch page, padded content and image widgets. Where a caller types the value as `FillElement`, it needs a cast, because the call returns `Modifier`. Here the variable is already a `Modifier`, so no cast is needed. The chaining order, `testTag`, `trackPage` and the remembered lambda key stay as they are. A test should check that the feed page node tagged `tagFeedPage` still fills its parent's bounds.